The shared call-state flags in GlobalSettingsAgent have opaque names such as featureFlagE, featureFlagG and featureFlagBigM. These names hide what each flag tracks, which makes the call handling, audio routing and PTT key code hard to follow. The flags should get names that say what they mean, with no change in behaviour.

In this plugin, featureFlagE is set to false in two places. The first is just before CallsHandler.getInstance().endCall() runs, so the flag is cleared even if endCall reports an error. The second is in the other end-of-call path, after the orientation unlock. Across the project this flag is set to true when an incoming call is passed to the UI or the call stage resets. It is read to gate audio routing, missed-call timestamps and whether the app is brought to the foreground from a PTT key. In practice it means "a PoC call is active", so I am renaming it to pocCallActive. featureFlagG is set when the incoming-call activity is launched, so it becomes callActivityLaunched. featureFlagBigM guards the floor release, so it becomes floorRequestedOrGranted.

This is a pure rename. I keep every assignment and condition as it is, including the ordering that clears the flag before endCall. Every reference has to move together, or the build breaks. That means the field declaration, the nearby comments (one in SettingsMgr still says ClientConfig) and any files I have not checked yet. The check here is that the project compiles and that call-end behaviour stays the same: after both paths the flag reads false and the alert flag reads true.